The media tests each teach Robolectric's media player about a clip by hand, spelling out the data source and the one-minute, ready-at-once media info inline, with the extra imports that needs. This duplicates what the shared test support already does. The tests should register their clips the same way as the rest of the suite, so the setup stays uniform and easy to read.

In the news-detail media test, aVideoPlaysFromItsSavedPosition builds a DataSource from the app and the parsed URL, then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 60_000 and 0. That is why the file imports Uri, ShadowMediaPlayer and DataSource. The testsupport package already has knownVideos(urls), which builds the same DataSource from RuntimeEnvironment.getApplication() for each URL. I am relying on it registering the same minute-long, instantly prepared info. Its doc comment should say that, so I will widen it to "a minute long each and ready at once". I will replace the inline call with knownVideos(listOf(url)) and drop the three imports that are no longer used. Whether `app` is still used elsewhere in the file needs a look.

NewsPlayVoiceViewTest does the same inline setup, with its own RuntimeEnvironment lookup, so it should move to the helper too. The behaviour each test checks must not change. The video still resumes from the saved 12_000 position, and the voice view still shows "01:00" before the tap. Those existing assertions are the check that the helper matches the old setup.